Intent extra and fragment argument keys such as "FRAGMENT_DATA", plus the yellow highlight colour "#f4e115", are written out as literal strings in many places. One typo in a key silently drops the data. One-off colour edits drift apart. Each key and colour should live in one place and be shared.

Right now ActivitySearch reads its payload with getIntent().getStringExtra("FRAGMENT_DATA"). FragmentViewPager puts the same key on the search Intent and reads it, along with "FRAGMENT_SETTINGS", "FRAGMENT_TITLE" and "VERSION", from its arguments. FragmentRecyclerView and FragmentFavorite repeat those literals too. Nothing ties the writer's key to the reader's, so a misspelling only shows up as a null extra at runtime. The search highlight also hard-codes "#f4e115". SnackbarToast repeats that hex, with a comment saying it matches ButtonColor.COLOR_YELLOW.

I'm putting the key constants on ActivityAppParrent, because ActivitySearch extends it and the fragments can reference it directly. The highlight colour becomes a named constant too. I'm keeping it as a string passed to Color.parseColor in the search span rather than switching to ButtonColor's value, so this file's rendering stays the same. Snackbar can use ButtonColor.COLOR_YELLOW directly. The constant values must equal the old literals exactly, or existing Intents and Bundles break. A test should check that a search launched from the view pager still receives its data and title. It should also check that matches are still highlighted in the same yellow.